The rewards screens call the Growave rewards API directly and each handles the raw status/message/data responses on its own. They should share one place for these calls that returns the typed responses the screens already use. That keeps rewards behaviour consistent and easier to maintain.

Today the GrowaveRewards object only exposes a lazily built GrowaveRewardsApi from RetrofitProvider, plus a private Gson for parsing. The screens talk to that api directly. RewardRuleResponse, RewardsHistoryResponse and RewardsPointsResponse are separate envelope classes, each with a loose JsonElement data field, so every caller has to dig through untyped JSON. The repository in app.repository is built by GrowaveRewardsRepository.factory from a context and the api, and it describes its answers with those three names. I will turn the names into typealiases of RedeemPointsResponse, GrowaveRewardsResponse and EarnRewardsResponse instead of keeping parallel envelopes.

In GrowaveRewards I will add a lazy repository next to api. It gets its context from appContext.context, so it is created on first use, after the application context exists. The api stays where it is, so existing callers keep working. Any code that reads .data as a JsonElement on the old classes needs a look, because the aliased types probably have a different shape. A test should check that the repository is created once and that it reuses the same api instance.